In the focus list, only the first item's horizontal row of recommended headlines ever shows content. Other items show an empty row, and binding them changes the list shown in that first row instead. The divider above an item can also wrongly stay hidden after scrolling. Each item should show its own recommendations and the correct divider.

Right now `bindViewHolder` treats `recommendAdapter` as one field for the whole `TopFocusAdapter`. The first bind creates a `TopHeadlineAdapter` and a horizontal `LinearLayoutManager` and attaches both to that holder's `batterRecycler`. Every later bind, on any holder, just calls `setList` on that same adapter. So every other holder's recycler never gets an adapter or layout manager and stays empty, while the first holder's row keeps being overwritten with whichever item was bound last.

The fix is to key off the holder's own recycler. I'll read `batterRecycler.getAdapter()`. If it is null, I build and attach a new adapter with a horizontal manager. Otherwise I call `setList` on that adapter. This also makes recycled holders reuse their own adapter. I'll still assign the new adapter to `recommendAdapter`, but it now points only at the most recently created one. Any other use of that field probably needs a look.

For the divider, the branch that follows depends on the previous item's recommend list and probably hides `divider`. A recycled holder could keep it hidden, so I set it VISIBLE before that check.

A test should bind several positions and check that each recycler has its own adapter holding that item's list. It should also rebind a recycled holder and confirm the divider comes back visible.